When an entity is moved by the teleport or spreadplayers command, the ward system lets the move through but still has its old saved position. The next position sweep then sees a large jump and may treat a legitimate admin teleport as an illegal crossing. Command teleports should be fully exempt, with no later reaction.

Right now onTeleport returns early for EntityTeleportEvent.TeleportCommand and SpreadPlayersCommand, so the event is never cancelled. It does nothing else, though. The class probably keeps a last-known position per entity UUID, and a periodic sweep compares it against the current position. After a command teleport that stored position is stale. The sweep probably reads the distance as a jump through or into a zone and reacts, which undoes the exemption.

The simplest fix is to call the existing forget helper with the entity's UUID before returning in that branch. The sweep should then treat the entity as newly seen at its new spot. I could instead update the saved position to the target coordinates, but the event's target may not be final, so dropping the entry is more robust. The early return on ZONES being empty still skips this, which is probably fine because without zones there is nothing to flag. A test should teleport a player across a ward via command and assert that the next sweep takes no action.